The parameters of setErrorMsg in DeepCleanAudioFragment are called arg1 and arg2, which hides what they carry. Callers and readers have to guess. Please rename them so the signature says they are the group and child positions of the failed item. Behaviour should not change.

Right now setErrorMsg(View temp_view, int arg1, int arg2) returns early if mHandler is null. Otherwise it clears now_play_item and builds a Message whose obj is the view and whose arg1 and arg2 are the two ints, with what set to FAIL_PLAYER, and then sends it. Naming the parameters after the Message fields tells a reader nothing about what they mean. The FAIL_PLAYER handler probably reads them back as the group and child indices of an expandable list item.

I'll rename the parameters to group and child and keep assigning them to msg.arg1 and msg.arg2 in that order. I won't add a wrapper object or change the message layout, because the handler depends on that order. It's worth a quick check that every caller passes group first and child second, so the new names match how the method is really used. Nothing else has to change, and since behaviour is unchanged a compile check is all this needs.